Several names in the game scene and player code describe the wrong thing. `coinsCollected` actually counts hidden blocks that were revealed. `bonuses` counts bricks that were broken. The pipe-return method is named as if it reads a phone. The player's stored music track is called a "scene", and the call made when the player takes damage is called "hide". Anyone reading the level-complete and result code gets misled. The names should say what each value or action really is, and behaviour should stay exactly the same.

Today `HiddenBlock` increments `scene.coinsCollected` every time a hidden block is uncovered, even when the block carries no properties and gives no reward. `BlockTest` shows `scene.bonuses` going from 0 to 1 when a powered-up player breaks a brick, and staying at 1 on a second jump. Both counters go to `onLevelComplete` and `showResults` as the last two arguments, from `LevelClearSaveTimer` and from both paths in `BossEncounter`. With names like these, that call looks like it reports coins twice.

In `GameScene`'s pipe handling, the non-`startHere` branch calls `startHereForPhoneRead`, which is really the return from a sub-area. `Player`'s `pendingScene` and `savedScene` hold music tracks (`org.andengine.a.b.a_2`), and `RespawnTimer` reads `pendingScene` through `getPendingScene`. In the damage handler, `p.hide()` runs while the player is made invincible for a timed period, so the name probably doesn't match what the call is meant to do. It needs a look in `Player` before I rename it to `blink`.

I'm renaming rather than just adding comments, because the old names leak into every caller and into the tests. The work is purely mechanical:
- the `GameScene` fields and calls,
- `Player`'s fields, method and getter,
- the `RespawnTimer` call and its doc comment,
- the `HiddenBlock` increment and comment,
- both result-screen callers,
- `BlockTest` and `ResultScreenTest`.

The argument order to the result screens stays the same. I should still check that the result screen's own parameter names line up. The tests should keep pinning the same behaviour under the new names:
- one broken brick counts once and a repeat jump adds nothing;
- a revealed hidden block counts once and a second jump leaves it at 1;
- the values reach the complete screen unchanged.